The sensor test screens are hard to read. The shared AppConstants fields have vague names like MODE_DEFAULT and MODE_ALT that hide what they track. Locals are capitalised like class names, and some names are misspelt or misleading. Names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In SensorOptionActivity the comment says the option listeners set AppConstants.MODE_DEFAULT before opening a test, with 1 to 5 mapping to acceleration, direction, proximity, magnetic and light. That field really holds the chosen sensor, so I am renaming it to selectedSensor. The comment here must follow, and the listeners and AppConstants probably need the same rename; I still need to check them. MODE_ALT is the step counter in AccelerationSensor, so it becomes accelerationStep. The local AdsRelativeLayout is capitalised like a type, and the same block is repeated in every sensor activity, so each one becomes adsRelativeLayout.

I am only renaming, not restructuring. Pulling the repeated ads setup into BaseAdActivity would be a separate change. The other fixes are renames too: the underscored setupAds parameters, relatviveParams, azimuthInDegress, and a magnetic reading stored as acceleration. Nothing should change at runtime, so the test is a clean build plus a quick check that each sensor screen still opens and shows its ads.